Many request classes still cast whatever the feed loader registry returns to FeedLoader before reading a page size. MeConversationsRequest also casts the first conversation list item to PriberioConversation. These casts and their imports are leftover noise. The wanted result is the same behaviour with none of the redundant casts or unused imports, so the request code reads cleanly and compiler warnings about them go away.

In FollowersRequest the constructor copies this.params into a local RequestParams only to call put on it. It also casts the result of FeedLoaderRegistry.getInstance().getFeedLoaders().get(FeedType.ME_FOLLOWERS) to FeedLoader. It then sends max_per_page from the loader's getPageSize(), or AppConfig.maxPostsPerPage when no loader is registered. The same cast appears in the pageSize or defaultPageSize helpers of several sibling requests, and in GetPlacePostsRequest and GetMePostsRequest through getSecondaryFeedLoaders(). Those casts only make sense if the registry maps are raw or loosely typed. I expect the maps now return FeedLoader directly, so the casts are redundant, but I still need to confirm that on the registry itself. The same check applies to the item type of ConversationListResponse.getItems() before I drop the PriberioConversation cast.

I am not reworking the lookup into a shared helper. The fix is to drop each cast and the now-unused FeedLoader, RequestParams and PriberioConversation imports, and to write to this.params directly. The null fallback stays as it is. A test should check that max_per_page equals the loader's page size when one is registered, and AppConfig.maxPostsPerPage when none is.